The network and server error toasts in purchase_preferential3, and in many other screens across the app, pass a bare integer 1 as the Toast duration. That literal hides what the value means. Lint also flags it. The calls should use the named Toast duration constant so the intent is readable, while the toasts keep showing for the same length of time.

In the handler of purchase_preferential3, an empty response or a "400" value stops the Dialog_log dialog. It then shows a toast, "请检查网络是否连接！" or "请求服务器出错！", with a duration of the literal 1. The Android framework treats 1 as the long duration, so today these toasts already show for the long period. The literal just says nothing about that, and a reader can't tell it isn't a count of seconds. Replacing it with Toast.LENGTH_LONG keeps the behaviour the same. Switching to LENGTH_SHORT would quietly change how long messages stay up, so I am not doing that.

The same pattern is repeated across many classes, including servants_customer, UpdateSoft, new_house*, Main, message_cemter1 and the Entrust_ListVAdapter adapter. I am fixing them together so the code base is consistent, and I will grep for any remaining `, 1).show()` calls. No logic changes, so the only useful check is that the code still compiles and that lint no longer warns about a wrong duration argument.